The gate check-in code in CloudTerminalTktOrderInfoBiz is harder to read than it should be. In two places where a check-in is recorded as an order operation log, the local holding that record is named `log2`. It sits right next to the class logger `log`, so it reads like a second logger. The private e-commerce check method `wtHandleCheck` also names one parameter `guiderName`, which does not match what callers probably pass. I want these names to describe what they hold, with no change in behaviour, so later edits to this check-in logic are less error-prone.

There are two check-in paths in this class, one working on `orderInfo` and one on `order`. After each scanned barcode, both log "保存订单检票轨迹" through the class logger `log`. Then they build an `OrderOptLog` with the order id, number, type, account type, buyer id and buyer name, the title "闸机检票" and a content string naming the order, the park zone and the barcode. They stamp it with the current time and pass it to `orderOptLogBiz.save`. That local is called `log2`. Next to `log.info(...)`, the name suggests a second logging facility rather than a persisted order operation record. That is confusing in a class that does both kinds of logging back to back.

I am renaming the local to `optLog` in both blocks. The name matches the type `OrderOptLog` and the collaborator `orderOptLogBiz`, and it no longer echoes `log`. I considered pulling the two nearly identical blocks into a shared helper, since they differ only in which order variable they read. That is a bigger structural step, though, and this task is only about naming. I also keep the two blocks identical in shape, so a later extraction stays easy. Every setter call and its argument stays the same: the same fields, the same title text, the same content concatenation and the same `new Date()` timestamp. The saved records therefore do not change.

The second rename is the eighth parameter of `wtHandleCheck`, the method documented as 电商检票. It is declared as `String guiderName`, but the `wt` prefix and the method's purpose suggest that callers pass an e-commerce flag, not a tour guide's name. I am renaming it to `wtFlag`. Its position and its type stay `String`, so every call site keeps compiling unchanged. Because the method is private, the rename is local to this class.

The edge case to watch is the rename inside `wtHandleCheck` itself. If any statement in the method body still refers to `guiderName`, the class stops compiling. If the body reads a field or local with a similar name, the meaning could shift. I need to search the body for the old name before settling this. I should also look at each caller to confirm that the argument in that slot really is a flag. If it turns out to be a guide name after all, the rename would mislead instead of clarify. For `optLog`, I need to make sure no other variable with that name is already in scope in either enclosing block, so the new name does not shadow or clash with anything.

Since behaviour should not change, a test should pin down what the gate check paths already persist. For a successful check of a barcode through each path, `orderOptLogBiz.save` should receive exactly one `OrderOptLog`. It should carry the order's id, number, type, account type, buyer id and buyer name, the title "闸机检票", and content holding the order number, the zone's park name and the barcode. For e-commerce checks, the existing outcomes through `wtHandleCheck` should be the same after the rename as before.